The course management screen's subject filter has no test covering it. When someone picks a subject from the filter popup, the list should show only that school's own courses for that subject. Without a test, a regression in this filtering could ship unnoticed.

CourseManagementActivity opens a popup when course_linear4 is clicked. The popup's micro_poview_listview lists subjects, and choosing one should reload course_manage_listView with the matching courses. The existing tests, such as aDeletedCourseIsGone, start the activity through the same Intent pattern, but none of them exercise this filter. My test follows that pattern and reaches the popup through shadowOf(...).getLatestPopupWindow(). It then calls performItemClick on the list view with position 10, which selects the subject whose courses I expect to see. I still need to confirm that position 10 really is that subject in the fixture data.

The reload is asynchronous, so the test waits until the list becomes VISIBLE and only then reads the titles through shown(list, R.id.opening_text_title). Checking the titles as an exact string, "[少儿书法班]", pins two things at once. It confirms that only the school's own matching course appears, and it catches any extra or missing entries. No production code changes are needed.